The nested loop in SYMonitorCrash that turns the expand JSON's grouped map into key/value/name entries still walks both levels with explicit Iterator objects and the vaguely named `entry2`. This makes a small conversion hard to read. It should read cleanly with clearer naming, and every entry it produces must stay exactly as it is now.

Right now, when `getMapStr(expandJson)` returns a non-empty map, the code gets an Iterator over the outer entry set and declares an `entry` variable outside the loop. It advances that iterator in a while loop, then does the same for each inner map with `iter2` and `entry2`. For every inner pair it builds a JSONObject holding the inner key as "key", the inner value as "value", and the outer key (the display name from keyToChange) as "name". It then assigns `jsonArray` from `updateJsonArray` with the inner key. Nothing removes entries during iteration, so the explicit iterators serve no purpose.

I'll switch both levels to enhanced for loops and rename `entry2` to `pair`, so the comment about key versus name reads naturally. Iteration order, the object's fields, the `updateJsonArray` calls and the surrounding try block stay the same, so behaviour should be identical, including the empty-map guard. A test worth keeping checks that `{"roleLevel":30}` still yields key roleLevel, value "30" and name 角色等级.